The Typeface local variable names across several activity screens are confusing or misleading. Examples are the nav-bar font named "souptype", a regular font named "italic", a misspelled "raleway_meadium", and an unreadable repeated name. Rename them so each name says what the font is or what it styles. Readers should not be misled, and font behaviour must stay the same.

In Settings_page, onCreate loads fonts/raleway_regular.ttf into a local Typeface called souptype. It then applies that Typeface to the five bottom-bar buttons: Find_Venue_button, Settings_button, Share_button, Get_a_quote_button and up_button. The name gives no hint of its purpose. The same block appears in How_it_works_page, so I want one name used in both places, and barfont says it is the font for the button bar. Another option is to name it after the file, like raleway_regular. I prefer naming by role here because these buttons form a shared bar across screens.

This is a pure local rename. The asset path, the set of buttons and the order of calls stay identical, so nothing at runtime changes. The variable is local to the method, so no other code depends on it. I still need to catch every use in the block, or compilation fails. The other renames, such as italic to regular, raleway_meadium to raleway_medium, and the long field typeface to miTypefaceoffields, follow the same idea. No behavioural test is needed beyond a successful build and a quick visual check that the bar buttons still use Raleway.